The three web pages that need a login (the mail page, the status/admin-control page and the user-administration page) each build the same "/user/password/" path segment and append it to every link and form action. The variable holding it is named inconsistently: `cruiseControl` in two places and `pass` in the admin class. Neither name says what the value is, and `pass` reads like another name for the password. One clear, consistent name across all three handlers would make the code easier to follow and search. The generated HTML must not change.

Each of these handlers pulls `user` and `password` from the request, either from the path or from the login form query string. It then concatenates them into "/"+user+"/"+password+"/" and appends that string to every link and form it emits. In the mail handler, that covers the create form's action, the "Create and send Letter" and "Main Menu" links, the per-letter delete link, and the subject list produced by `showSubjects`. The status handler uses it for the SMTP, served-domains, show-window and start/stop forms. The admin class uses it for its delete links and its add-user and add-extension forms. The behaviour is fine. The only problem is what the value is called.

In the mail and status handlers the local is `cruiseControl`. It is unclear what that name was meant to suggest, and it says nothing about the contents. In `WWWAdmin` the same value is called `pass`, and that sits right next to a `password` local. A reader can easily take `pass` for the password itself rather than a path segment built from the user and password. Because all three files build the identical string for the identical purpose, they should share one name. I'm choosing `loginPath`. It describes what the string is (a path fragment carrying the login) and how it is used (spliced into URLs).

I'm keeping this a pure rename and leaving the structure alone. The repetition in the code suggests a shared helper that builds the segment, or a common base for the three handlers. That would change call shapes and mix a refactor into what should be a no-op. Moving the value somewhere else would also be a structural change, and that is out of scope here. Renaming keeps the generated markup byte-for-byte identical, which is the point.

Everything that mentions the old names has to change together. In the mail file that means the declaration, the assignment after the login parsing, the create form action, the two menu links, the delete link, and the `showSubjects` call. `showSubjects` also takes the value as a parameter that is currently named `cruiseControl`, so the signature and the link it builds inside the loop get renamed too. In the status file there are the declaration, the assignment and every start/stop and settings form action. In `WWWAdmin` there are the declaration and its uses in the delete links and the two add forms. After the edit I'll search the project for any remaining `cruiseControl` occurrences and check whether other handlers build the same segment under yet another name. I won't assume there are none.

There are few edge cases because nothing semantic moves. The declarations keep their empty-string initialisers where they had them. The assignment stays in the same place, after the login-action branch and before the validity check, so the value is computed exactly as before. Concatenation order in each URL is unchanged: the action name, then the segment, then any trailing letter number or user. I need to watch that no new local in these methods already uses the chosen name, or the compile would fail. A quick build will confirm that.

A test should pin down that the rendered HTML is identical before and after. For a valid user with letters, that means the mail page's menu links, create form action, subject links and delete link. For an admin, it means the status page's form actions and the admin page's delete links and add-user and add-extension form actions. Each should contain the action name followed by "/user/password/" in the same position as today.